When a recycled corner list holder first binds fewer than nine details and then binds nine or more, the second frame stays hidden, so three tiles never appear. The holder should show the full nine-tile layout every time it gets nine or more details, whatever it showed before.

In the bind logic of Holder_BF_019, when detailList has fewer than 9 entries, frame_bf_019_2 is set to GONE and six tiles are filled. The else branch fills the tiles but never sets the frame back to VISIBLE. Because view holders are reused, a holder that once took the six-tile path keeps the frame hidden when it later gets a nine-item list. The comment above the GONE call even describes this behaviour.

The fix is to set frame_bf_019_2 to VISIBLE at the start of the else branch, so each branch fully sets the visibility it needs. That is simpler than resetting the frame somewhere shared, and it matches how the six-tile branch sets GONE. I'll rewrite the comment to say the nine-tile branch restores the frame. The six-tile path still assumes at least six details. A test should bind a holder with six or more but fewer than nine details, then rebind it with nine, and check the frame is visible and all nine tiles are filled.